The shopping-cart screen decides how each cart entry looks and behaves from a bare integer type. Values 0 to 3 mean an in-range shop, an out-of-range shop, the divider that expands or collapses the out-of-range list, and the empty-state placeholder. These numbers are scattered through the cart fragment, the goods row and the section header, and only comments explain them. This makes the code hard to read and easy to get wrong when one value is mistyped. The kinds should be referred to by meaningful names everywhere, and the screen's behaviour must stay exactly the same.

Right now `ShopcartInfo.type` carries four meanings that the code tells apart only by literal numbers. In the fragment, the list-building code sets `info.type` to 0 for shops where `shopInfo.isInside(latLng)` holds and to 1 otherwise. It also creates `new ShopcartInfo(2)` as the divider before outside shops and `new ShopcartInfo(3)` as the empty-state entry, both when location fails and when no shop is inside. The adapter then switches on those same numbers. It inflates `shopcart_empty_view` for 3 and `shopcart_outside_header` for 2, gives a section footer only when the type is 0, treats index 0 with type 3 specially when collapsed, and toggles `mExpand` in `onHeaderClick` only for type 2. The removal path checks for 1 and 2 when it decides whether the outside divider is still needed.

The trouble is that nothing ties these checks together except the reader's memory and comments such as "type 0" and "type 3". `ShopcartGoodsListItem` compares against 0 to open goods detail and against 1 to keep the sold-out container visible. `ShopcartSectionHeader` compares against 1 for its overlay. A wrong digit in any of these would compile fine and quietly break the layout. So I want named constants on `ShopcartInfo`: `TYPE_NORMAL`, `TYPE_OUTSIDE`, `TYPE_EXPAND` and `TYPE_EMPTY`. Every comparison, assignment and constructor argument should use them.

I'm choosing plain `static final int` constants over an enum on purpose. The adapter's `switch (shopcartInfo.type)` blocks need compile-time constant case labels, and int constants work there without touching the field's type or the `ShopcartInfo(int)` constructor. An enum would force changes to the field, the constructor and any other code that stores or reads the value. That is a bigger change than this cleanup needs. The constants must keep the exact values 0, 1, 2 and 3, so that any raw use I miss elsewhere still behaves the same. I'll still search the project for other places that read `type`.

One thing to be careful about is that not every small integer near these checks is a cart type. In `getItemViewType` the inner switch maps `TYPE_EMPTY` to `itemType = 0` and `TYPE_EXPAND` to `itemType = 1`. Those 0 and 1 values are adapter view-type ids and must stay as they are. The same goes for the outer `case 1:` in that method, which switches on something other than the cart type. Swapping those for cart constants would be wrong even if the numbers happened to match. The count logic for the collapsed list, such as `mInfos.size() > 1 ? 2 : mInfos.size()`, uses counts, not types, and is also left alone.

The other files have to change along with this one. The goods row's click handler and sold-out container check use `TYPE_NORMAL` and `TYPE_OUTSIDE`, and the section header's overlay check uses `TYPE_OUTSIDE`. Comments that still say "type 0" or "type 3" remain accurate because the values don't change. Rewording them to the names would be a nice follow-up, not something this needs.

Since this should change no behaviour, a test should pin down the existing results. It should cover a located list with inside and outside shops, with the divider placed after the inside group and footers only on inside sections. It should cover a list with no inside shops, which starts with the empty entry, and the collapsed count when the empty entry is followed by a divider. It should check that removing the last inside shop or the last outside shop adds the empty entry or drops the divider as before, and that only the divider toggles expansion.